The search-recharge screen's click handler hard-codes the com.paymoney.mobilerecharge package for every view id it matches. Other lookups in the same screens already use the plain R.id. The handler should resolve ids through whatever R the module uses, so its clicks still match if the package or namespace changes. The same cleanup applies to the other report and complaint screens.

In DMRSearchRechargeListActivity, onClick switches on v?.id. Every branch names its id through the fully qualified com.paymoney.mobilerecharge.R.id. Those branches cover back, the more/less toggle, the two date pickers, search and status check. Elsewhere these screens use the short R.id, for example findViewById(R.id.tvStartDate) in the report activities. So a single screen mixes two ways of reaching the resource class. If the R class ends up under a different package, the qualified references break or point at the wrong class, while the short ones follow the file's own import. That probably happens with a namespace change or when the code is reused in another module. I'll use the same short R.id form everywhere rather than keep a hard-coded package in one place. That keeps click dispatch tied to the same R as the rest of the file.

The branch bodies stay as they are. ivMoreLess still reads the row position from the view tag and flips isMore, and tvStatusCheck still keys on the item's id. Only the constants being compared change. I still need to confirm that the R imported or resolved in each touched file actually defines ivBack, ivMoreLess, ivStartDate, ivEndDate, tvSearch, tvStatusCheck and tvSubmit. I also need to apply the same edit across the sibling activities and fragment, including the spinner onItemSelected handlers. A test should click each view and check that the right action fires: date picker, search, row expand/collapse and status lookup.